The KYC flow test stops once the confirmation screen appears after the review is submitted. Nothing covers what happens next. A user who closes the confirmation should land on the review again, and the review's back arrow should return them to the step before it, the mobile number step. If this back navigation breaks, a user is stuck on the review. The test should walk this path so that a regression fails.

The test fills in every KYC step and confirms on the review. It then checks that a ConfirmationFragment is shown and that the backend profile fields and the "PENDING" status match. After that it stops. It never closes the confirmation, and it never checks where the review's back arrow leads. I want to extend this same test rather than write a new one, because the state I need is only reachable by going through all the steps, and that state is a submitted review sitting under the confirmation. Copying the setup into a second test would double it for no gain.

To do this I keep the result of shown<ConfirmationFragment>() so I can reach its binding. I call pass() to let pending work settle, then click its button. Next I wait until the fragment is removing or no longer added, because checking only isResumed could race with the transaction. After that I click review.binding.back and expect MobileNumberFragment to be resumed. I am assuming that step comes right before the review, and I should confirm that against the navigation graph. The test also needs the import for MobileNumberFragment. What it must pin down is that the confirmation actually goes away and that the review's back arrow goes to the step before it.